The shell-blocker check in c_GShellSettings still uses the old naming: the blocker class carries a "c_" prefix, and its fields and the shell's fields carry "m_" prefixes. Other parts of the project are moving to plain names for the same types, such as Shell, GScreen and ShellBlocker. This file has to follow so it keeps compiling and reads the same way as the code around it. Render-blocking behaviour must not change.

Right now the blocker array in c_GShellSettings is typed as c_ShellBlocker. Its render check reads each blocker's m_shell and m_screens. From the shell it reaches m_settings.m_Visible and m_stack.p_IsEmpty(). The logic works like this. A blocker whose shell is hidden, empty or not renderable is skipped. A blocker with no screen list blocks unconditionally. Otherwise it blocks only when its shell's top screen name matches one of its screens. That part is fine. The trouble is the naming. The shell class is being renamed to Shell, with its fields as plain settings and stack (c_GShell already uses them that way), so the old m_shell.m_settings chain no longer resolves.

I'm only renaming here: ShellBlocker with shell and screens, and shell.settings / shell.stack. The logic stays the same. m_Visible on the settings object keeps its name, because c_GShell still writes settings.m_Visible. The same goes for p_IsEmpty and p_Top, which the stack still exposes. So does p_Top().m_name, which I'm not touching, although whatever p_Top returns probably deserves a later look. The blocker class itself must get the matching field names. A test should confirm that a visible blocker with an empty screen list still blocks, and that a matching top screen still blocks.